The account screen crashes when the signed-in user's phone number is shorter than five characters, including the empty fallback. Masking a number that short throws, so the screen fails to show. Such a phone should appear unmasked, and the screen should open normally.

In AccountFragment the masked phone is built by keeping the first five characters, then "xxxxx", then the last three. The first substring call, substring(0, 5), throws StringIndexOutOfBoundsException when the phone has fewer than five characters. The existing comment already admits this, and the "" fallback alone is enough to trigger it. The fix that fits is a length guard before MaskUtils.concat: below five characters, show phoneNumber as it is. A number from five through seven characters stays on the masking path, where the two slices overlap and the output is odd. I am leaving that alone for now; the comment should say what the new short-number rule does.

For the test, menuRules should create a user with phone "0812" before building the fragment. It should assert that the "Nomor HP" row shows "0812" in md_theme_primary with the flag set to false, unlike the true the other rows use. The rest of the menu checks then run against that user without a crash.